Paging of the works grid in the portrait tab goes wrong after a network failure. A failed load-more still moves the page counter on, so the next pull skips a page of works for good. If handling the response throws, nothing tells the user and the footer spinner never stops. A pull-to-refresh empties the list without the grid knowing, so it can keep showing old cells. Each page should be requested again until it actually arrives. A failure should be reported and should end the spinner.

Right now `onLoadMoreBegin` bumps `iPage` before it sends anything. It then sends `String.valueOf(iPage)` as the page. The counter therefore records pages asked for, not pages received. If that request fails, or its response throws while being handled, the page is lost. The next load-more asks for the one after it. The catch block in the 4099 handler is empty. An exception there skips `mPtrFrame.refreshComplete()`, so the footer or header animation keeps running and the user sees nothing.

I am making `iPage` mean "last page that arrived". Load-more will request `iPage + 1` without changing the counter. In the success branch, after the items are appended, I set `iPage` from `rsp.sPage`. That field probably echoes the page that was requested, which I should confirm in the task. I considered rolling the counter back in the failure paths instead. That would need a decrement in every error branch and in the catch, and it is easy to miss one. Updating only on arrival covers all of them at once. A bad `sPage` value would make `parseInt` throw, and that lands in the catch. The catch will now show `str_network_bad` and call `refreshComplete()`.

On refresh, `workLists` is cleared while the grid's adapter still points at it. I will call `notifyDataSetChanged()` right after the clear. The adapter probably exists whenever the list is non-empty, but that is worth checking. The same pattern applies in the other paged screens.

Tests should pin down four things. A failed load-more followed by a retry asks for the same page. A successful one advances by exactly one. A throwing handler ends the spinner and shows the toast. A refresh never shows stale cells.